After a user enters a company name and the tenant profile is stored, the login screen still talks to the built-in server paths instead of the tenant's own domain and KEA URL. Login must reach the tenant the company name chose, or company-name login cannot work.

Right now LoginActivity picks its WebConstant by checking whether WebConstant.getInstance with the TenantManager paths returns non-null. That call probably always returns an instance, so the fallback to the stored "tenantPrimaryDomain" and "kea_tenant_url" values is never used. The choice should depend on how the user signed in. When PersistenceManager.getLoginWithCompanyName is true, I use the stored tenant config. Otherwise I keep the TenantManager paths. The same reasoning applies in CompanyNameActivity: the tenant profile request (service 34) has to go to the host the company name gives, so I rebuild the WebConstant from the typed name before sending it.

I also make the SAXParserFactory namespace-aware, both here and in Splash. I suspect TenantConfigurationXMLParser depends on local names, which a non-aware parser leaves empty, but that still needs a look. Tests should check that a known company name stores the tenant's appId, sets the company-name flag and opens LoginActivity. An unknown name should show the server's message, and an empty name should send no request.